The login request class lets its listeners, database, repository and coroutine scope be reached from anywhere in the module, only so that outside helpers such as the rename-profile step can use them. Those members should be private to the request. Renaming a profile must keep working as it does today: the stored name is updated, then the result is reported as code 16 on the main thread.

Today this file holds a top-level internal renameProfileWithBaseUrl as well as RenameProfileSdkCallback. The helper launches on request.dbScope and updates the name through psDatabase.userProfileDao().updateProfileName using builder.profileIdValue and the profile's primary key. It then switches to the main thread and calls hSuccessListener with 16 and the parsed response, or "" when jsonString is null. If the listener throws, it reports a PSCloudError with code 26. All of this depends on members of PMediaMCloudLoginRequest that are about to become private: dbScope, psDatabase, hSuccessListener and hErrorListener. A top-level function in this file will no longer compile against them.

Keeping those members internal just for this helper would defeat the reason for the change. So the helper leaves this file, and its imports go with it: launch, launchOnMain, parseJsonResponse and profileIdValue. The callback still calls renameProfileWithBaseUrl with the same five arguments on both the base-URL and the null path. The new definition therefore has to be reachable from here and also able to use the request's private state. I still need to check exactly where it ends up. The success listener's second argument becomes non-null Any, so the "" fallback still fits.

A test should cover both paths:
- with a server response, the listener receives 16 and the parsed value, and the database update finishes first;
- with no response, it receives 16 and "";
- if the listener throws, the error listener receives code 26.